A button on the tools screen does nothing useful: its click reaches this dispatcher under id 28, which has no branch, so it drops into the fallback meant for unknown ids. The tools screen's click should reach its own handler. This dispatcher also has to keep working with the reshaped game-search handler on the home tools fragment and the float-button handler on the notch simulation screen.

Today ClickDispatcher4 switches on an integer id and forwards each click to a typed target. Ids 7 and 26 call into HomeToolsFragment and SimulateLiuHaiPingActivity, 27 goes to SpecialActivity, and anything unlisted lands in the default branch, which the comment says catches 29 and every other unknown id. ToolsActivity probably registers a listener with id 28, so its click is treated as a wrong id. I'll add a case 28 that casts the target to ToolsActivity and calls its static handleClick with the activity and the view. I'm adding a case rather than overloading default because default has to keep catching 29 and the truly unknown ids. ClickDispatcher5 is gaining a ToolsActivity route in the same way, so this keeps them consistent.

The handler shapes are also changing. The game-search handler on HomeToolsFragment becomes a static method that takes the fragment, so case 7 must call it that way. SimulateLiuHaiPingActivity's float-button handler becomes an instance method, so case 26 casts the target and calls it directly. A test should check that id 28 reaches the ToolsActivity handler, that ids 7 and 26 still open game search and toggle the float button, and that 29 still falls through to default.